The Discover screen tests are unreliable. Their helpers read the screen's text, type into the search field and press controls without the screen ever being laid out, because Robolectric draws no frames. The screen's lists only compose rows once they have a size, so rows that arrive after a search, a charts load or a category change may never appear to the tests. Searches, follows, chart episodes and category filters can then look missing even when they work. The helpers should see and press what a user would see on a phone-sized screen.

Right now `texts` idles the main looper for 20 ms and then hands the root view to `Launcher.walk`. `type` goes straight to the semantics root of the first `ViewRootForTest` it finds and looks for the node that takes `SetText`. Every press in the tests calls `Launcher.click` on the root directly. Nothing in these paths ever measures or lays out the view tree. In a real app a frame would do that after each state change. Under Robolectric no frame runs, so the screen stays in whatever layout state it last had.

I think that is why things go missing. The Discover screen builds its content from lazy list items such as `RecentRowLambda` and `ResultsTitleLambda`, and a lazy list composes only the rows that fit its measured viewport. When search results, chart episodes or a category's shows arrive, the new rows never get composed unless a layout pass happens. The walk then does not find "Morning Walks", "Tuesday" or the Follow button, and a click on them has nothing to hit. Idling the looper for longer would not fix this, because waiting does not stand in for the layout pass the tests never trigger.

My plan is a small `layout(root)` helper that does by hand what a frame would do. It walks the view tree and calls `requestLayout` on each Compose owner. It stops descending once it reaches an owner and recurses only through plain `ViewGroup`s. Then it idles so that any posted work runs. It measures the root with EXACTLY specs of 1080 by 2340, a typical phone size, lays it out at those bounds, and idles once more so that composition triggered by the measure can settle. I call it inside `texts` and inside `type` before the semantics lookup. A `click(root, text)` wrapper lays the screen out and then calls `Launcher.click`, and every press in these tests goes through it. I considered moving the tests to a Compose test rule, which drives frames itself. That would mean rewriting the `screen { }` harness, and the Activity-based test that reads `nextStartedActivity`, around a different tree. A targeted layout pass keeps the current harness and `Launcher` untouched.

There are edge cases. Only rows that fit within 2340 pixels get composed, so anything further down the list still will not show up. The assertions here look at the top of a short list, so that should be fine, but any future test that expects deep rows would need to scroll. Measuring at a fixed size rather than the window's own size is deliberate, because it keeps results the same on every host. Most `waitFor` calls here poll `texts`, so each of their polls now also lays the screen out. That is what lets asynchronously loaded rows appear while it waits.

The screen itself changes too. The section heading under the results' title now reads `radio_podcasts` instead of `search_results`. `R.string.search_results` should then appear only once, probably as the results' title. That keeps the search test's `indexOf(search_results)` slicing meaningful once more rows are actually composed. I still need to check that `ResultsTitleLambda` really renders that string.

The tests should pin down several things. A trimmed search reaches `searchQuery` and shows "Morning Walks" without "Evening News Digest" after the results heading. Following the show stores its feed and episodes, and All episodes opens it. Popular episodes loads rows without `chartsError`, and opening one starts an ACTION_VIEW intent. The Education category narrows the shows to "Morning Walks", and All restores both. With layout in place, each of these now exercises rows that were previously never composed.